AppBarLayout's scrolling_view attribute only accepts views that implement the project's own ScrollableView interface. The error message, though, asks for an androidx.core.view.ScrollingView. Standard AndroidX scrolling views such as RecyclerView or NestedScrollView should be accepted directly, so the check and the error message agree.

In onAttachedToWindow, when scrollingViewId is set and no scrollListener exists yet, the code finds the view under the parent with Views.findView. It then casts that view to compat.ScrollableView. If the cast fails, it throws an IllegalArgumentException that names androidx.core.view.ScrollingView. So a RecyclerView that does not implement the custom interface is rejected, and the message tells the user to provide the very type they already supplied. The cleanest fix is to cast to androidx.core.view.ScrollingView, which matches the message and the Android ecosystem. I also update the comment. Keeping the custom interface and only rewording the message would still force wrapper views on users.

Whatever uses the resolved view afterwards, probably through ScrollCollapseListener or ScrollableList, must work with ScrollingView's API. That still needs a look, along with other files that reference compat.ScrollableView and may need the same swap. A test should check two things: attaching with a RecyclerView id works, and a plain non-scrolling View id still throws the IllegalArgumentException.